When a user grants location permission, whether on the map tab or on the welcome tutorial's location slide, the app does not start getting location fixes until it next comes back to the foreground. Granting should start updates at once, so the map and the station ordering use the user's position on this same run.

Today a grant in StationsMapFragment.onRequestBack only turns on googleMap's my-location layer. WelcomeActivity does nothing of its own on the permission result. The LocationProvider singleton probably registers for updates only in onBecameForeground, which runs on a return to the foreground. It likely skipped registering on the earlier foreground because permission was missing then. So the first fix after a grant waits for a trip to the background. The simplest fix is to call LocationProvider.getInstance().onBecameForeground() right after the grant in both places. That reuses the existing registration path instead of adding a second entry point. I still need to check that calling it again is harmless if it is already registered. In WelcomeActivity I override onRequestPermissionsResult, keep the super call, then make the same call.

For the MapTest location test, after the grant I move the device with StationListTest.moveTo, which I make package-visible. Then I assert that LocationProvider's last location has the new latitude. ScreensTest gets the same check after the welcome grant. Together these pin down that no background trip is needed.